The task screens' view models are not wired into the app's hand-written injector: the last-attendance model, the attendance-sync/active-task model and the start-a-task list model get no repositories or session. They should receive their dependencies like the activities already do, so these screens can load attendance and custom tasks.

AppComponent implements AppInjector by hand. Each screen gets an inject method that sets fields through static helpers, as CreatePJPActivityV2 does with CustomEntityRepository, built from applicationProvider. Nothing covers the task view models. The new app.viewmodel.AttendanceViewModel calls getAppComponent().injectAttendanceViewModel(this) in its constructor. The belrara injector's comment says its constructor triggers injection through inject(). TaskListViewModel needs its customEntityRepository. So I add three methods to AppInjector and implement them here. Two classes are both named AttendanceViewModel, so I use fully qualified names. The app one gets a distinct method name so the two are easy to tell apart.

For the belrara model I renamed the injector's methods after what they receive: setUserSession, setAttendanceRepository, setTaskRepository. The old names, such as injectSyncManager taking an AttendanceRepository, did not match their parameters. The field names still don't match the types, which is unclear, so I call the setters by argument rather than by field. The UserSession comes from userSession() and the attendance repository from attendanceRepositoryProvider. The task repository is a new FormRepository per injection, matching how CreatePJP builds its repository. TaskListViewModel is assigned directly, so its field must stay non-private. That still needs a look. A test should construct each view model through the application and check that the fields are non-null. It should also check that setLastAttendance marks attendance only for a check-in record and not for null.